The order-state polling step in ProcessStateFlow no longer builds against the current data and messaging API. It should again read the "OSI" row, record the order state on the authorization, and schedule message 1004 after the configured number of seconds.

ProcessStateFlow reads the first item of the order block's item schema with getItem(0). It passes that item's state to authorization.setOrderState. When it reschedules polling, it puts delay * 1000 into windowMessage.delay. These calls follow an older API. Other code is already moving to the newer one: rows come from getRow(i), counts come from size(), and findRecord becomes getRow. The query this step reads, OrderItemSchema "OSI", is an OfflineQuery whose rows are OrderItem records, so getRow(0) is the matching accessor.

On the authorization the state now goes through setOperationState. On WindowMessage the millisecond value goes into requestCode. I am not renaming anything back. I am only aligning the call sites, and the seconds-to-milliseconds factor stays the same.

Edge case: the block comes from a one-row query. What getRow(0) does when no row arrived still needs a look.

A test should check three things. The state reaches setOperationState. A count of 5 gives 5000 in requestCode. Message 1004 is still what gets sent.